The logo screen reports its resume and pause to analytics through an unclearly named Umeng class, com.umeng.a.a_2. The startup test only confirms this by reading "resume"/"pause" log lines under the "Analytics" tag, not by checking that a session was recorded. The screen should report through the documented Umeng analytics entry points, and the startup test should confirm that a session really started and ended.

Today LogoActivity's onResume calls com.umeng.a.a_2.b(context) and onPause calls a(context). The startup test gathers ShadowLog output for the "Analytics" tag and looks for "resume " and "pause " followed by LogoActivity's class name. I want the activity to call com.umeng.analytics.MobclickAgent.onResume and onPause, the SDK's public lifecycle hooks. Once those are used, the log lines the test depends on probably stop appearing, so asserting on logs no longer fits. Mocking the static MobclickAgent calls under Robolectric would only prove the calls happen, not that a session was recorded.

So the test will check what the SDK itself stores. It opens the "umeng_general_config" SharedPreferences in MODE_PRIVATE and waits until "session_end_time" is above 0, because the SDK may write it after the pause rather than during it. It then asserts that "session_start_time" is above 0. These are the SDK's own preference names, so the test is tied to that SDK. The test drops the ShadowLog import and imports SharedPreferences. The SDK dependency and any setup it needs probably belong in other files and still need a look.